The bill pay menu fragment and several other payment and messaging screens turn view clicks into Rx streams through a small in-house helper, `viewevents.ViewClickEvents`. RxBinding3 is already a dependency, since `RxTextView` from it is in use elsewhere. Keeping a private click helper beside the library duplicates the library's job and leaves two ways to do the same thing. These screens should get their click streams from RxBinding3's standard view click binding. The 100 ms throttling, the `withLatestFrom` gating and the existing subscribers must all behave exactly as they do today.

In the menu fragment, each link (landingTitle, autoPayLink, sendMoneyLink, optionsLink, loansLink, billsLink, helpLink) gets its stream from `ViewClickEvents.clicks(view)`. Each stream is throttled with `throttleFirst(100L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and then subscribed to a dispatcher such as `ResultDispatcher` or `OptionCallback`. The same pattern appears in PaymentFromFragment, PaymentCreditAmountFragment and NewMessageFragment, where some streams also pass through `withLatestFrom` on a subject. NewMessageFragment already imports `com.jakewharton.rxbinding3.widget.RxTextView`, so the project uses RxBinding3 but keeps a separate helper only for clicks. That split is the thing to fix.

I'll use `com.jakewharton.rxbinding3.view.RxView.clicks`. It takes a View and returns an Observable of click events, so every call site changes only its receiver: the operator chain and the subscribers stay as they are. I won't try to reshape the chains, for example by folding the repeated throttle into a shared helper. That would mix a behavioural refactor into what should be a mechanical swap. Each touched file gets its import changed from `viewevents.ViewClickEvents` to `com.jakewharton.rxbinding3.view.RxView`. Some call sites break the chain after the class name (`billsSubscription` here, plus several in the other fragments), so I need to catch both layouts when replacing.

The main risk is the element type. RxBinding3's `clicks` emits `Unit`, and I can't assume the old helper emitted the same type. The subscribers and the `withLatestFrom` combiners (`MultiTypeDispatcher`, `FlatMapFunction` and others) are probably typed loosely enough. Still, I should check their generic signatures and make sure nothing reads the emitted value as a particular type. The old helper may also have differed in how it handled listener replacement or main-thread checks. RxView sets the view's OnClickListener, so any code that sets its own click listener on these same views would conflict, and that needs a look. After the swap, nothing should reference `ViewClickEvents`. Once no file uses it, the helper can be deleted.

For tests, a Robolectric or instrumented test should perform clicks on a link and confirm that the matching dispatcher fires once. It should also confirm that two clicks inside 100 ms produce a single emission. For the gated streams, a click before the subject has emitted should be dropped. The Disposables should still be added to the fragment's composite so that views are released when the fragment's view is destroyed.